The not-started match list fragment no longer fits the reworked shared fragment base that the other match fragments are moving to. It relies on receiver registration, data clearing, release, empty-tip and day-offset hooks that the base probably no longer offers in that form. There is also a visible defect: tapping previous or next day relabels the date and empties the list, but never requests that day's matches, so the user sees a blank list. The fragment should build against the new base, load the chosen day's matches on each day switch, and still unregister its refresh receiver on teardown.

Right now the fragment registers its "com.velsaren.qandroid.Refresh_match_data" receiver through an inherited registerReceiver helper. It overrides resetData, clearData and release, and clears the empty tip with setEmptyTip(""). It reports the request day through an overridden getDayOffsetText. The prev/next click handlers move dayOffset within 1 to maxDays, clear the tip, call updateDateAndButtons, then clearData. clearData empties matches, pushes them to matchAdapter and defers to super.clearData(). The comment there says this sends no request, which is why a day switch leaves the list blank.

The base class is being reworked alongside the sibling fragments. They now call AndroidUtil.registerReceiver(activity, ...) directly, tear down in onDestroyView, and drop overrides the base no longer declares. I follow the same shape. I register through AndroidUtil with activity. I rename release to an onDestroyView override that still nulls currentDate and unregisters matchRefreshReceiver only when it is non-null before calling super. resetData and clearData probably stop being base hooks, so they lose @Override but stay as plain methods. The day text hook keeps its body, which returns dayOffset as a decimal string, under the name getMatchDiffDay that the base now expects. The tip reset goes through getEmptyView("", 0). I still need to check what the second argument means in the base.

For the blank list, I have clearData call reloadMatches() itself rather than relying on super to trigger anything. reloadMatches already exists and is what the refresh path uses, so a day switch then fetches fresh data for the new dayOffset. I am adding a viewType field to match the sibling's new view-mode field. How the base uses it still needs a look.

A test should cover the day buttons. Pressing next at dayOffset below maxDays should issue a request whose match_diff_day equals the incremented value. Pressing previous at 1 should keep 1 and still reload. The list should be empty before the response arrives. Destroying the view should unregister the receiver exactly once and must not fail when the receiver was never registered.